Observers that react to activity results call `MvvmExtKt.handleActivityResult` inconsistently. Some call `handleActivityResult$default` and others pass a trailing 24 or 28 even though every argument is already given. All these sites should call `handleActivityResult` the same clean way, so they read plainly and compile against one signature.

Today this observer passes the activity, the result and two callback objects to `MvvmExtKt.handleActivityResult`, then two nulls and a trailing 24. The sibling observers do the same with 24 or 28, and a couple go through `handleActivityResult$default`. That trailing int looks like a flag for which parameters take their defaults, but the nulls are already spelled out, so it only adds noise. It also ties each call to the helper-style entry point rather than the real function. I'll drop it everywhere and call `handleActivityResult` with the six arguments directly, rather than leaving some sites on the `$default` form.

The subtle case is what those defaults used to be. If the flagged parameters defaulted to something other than null, passing null explicitly changes behaviour. That holds for 24, and for 28, where the second callback slot is also null. I still need to check `handleActivityResult`'s declared defaults and confirm the six-argument form exists as the public signature. A test should feed a success and a failure `Result2` through an observer and check that the matching callback runs, or that the unhandled outcomes fall back to the helper's own handling.